The in-app web pages can crash the app through the share bridge. A share call whose numeric field is not a valid number, or whose payload has no courseInfo object, throws an unchecked exception. Bad input from a page should skip the share instead of crashing.

In the course share handler of JsBridge, the try block only catches JSONException. Something before the path is built, probably the parsing of courseId or a related value from the JSON string, can throw NumberFormatException when the page sends a non-numeric value. That exception escapes and takes the app down. I'll widen the catch to a multi-catch of JSONException and NumberFormatException so it gets the same printStackTrace handling. I'd rather not add a separate validation step, because the existing catch already expresses "bad payload, skip".

The second share handler uses optJSONObject("courseInfo"), which returns null when the key is missing, so the later courseInfo.optString call throws a NullPointerException. Switching to getJSONObject makes a missing or non-object courseInfo throw JSONException. The catch around that try, which I still need to confirm, should then handle it. I'll prefer this over a null check, since it routes the failure into the existing error path. A test should feed a non-numeric id and a payload without courseInfo, and assert that neither crashes and that no share is started.